Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, and a few places use fully qualified class names where a short import would do. The lint warnings and visual noise make the code harder to read. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In FeedbackActivity.initview, each field such as textView_bt, tianjia_image and image_back is assigned from findViewById wrapped in an explicit TextView or ImageView cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. The gallery click handler also builds its ACTION_PICK intent with android.provider.MediaStore spelled out in full. I drop the casts and shorten that reference to MediaStore. That probably means the file needs an import for android.provider.MediaStore, which I still have to check and add if it is missing.

I apply the same sweep to ModifyPwdActivity, Personal_dataActivity, FunctionSeetingActivity, GuideActivity, FunctionFragment and InformationFragment, including lookups on root views and adapter item views. I also drop the String cast on SPUtils.get for the Guid header. That one only compiles if SPUtils.get returns a String for a String default, so its signature needs a look. Nothing here changes runtime behaviour. The real test is a clean build, then a quick run through each screen to confirm the views still bind and the gallery picker still opens.